Progress A on the circular progress bar does not behave as expected. It starts at the top of the circle but only sweeps 360 minus the opening angle, so a full value never closes the ring. Progress A should cover the whole circle at the maximum value. Separately, for angles between 90 and 180 degrees, the computed point on the circle lands on the wrong horizontal side, so anything drawn there is misplaced.

In onDraw, progress A is drawn from 270, the top of the circle, rather than from startAngle. Its sweep is mProgressA * (360 - openAngle) / maxValue, which reuses the scaling meant for the background and B arcs. Those arcs sit around the bottom gap, but A ignores the gap. So at maxValue A stops openAngle degrees short of a full turn, which is 120 degrees by default. I'll change the sweep to mProgressA * 360 / maxValue so A completes the ring at the maximum. I'll also tighten the openAngle comment to say that only the background and B arcs cover 360 - openAngle.

The angle-to-point helper handles each quadrant separately. In the branch for angle above 90 and up to 180, it uses Math.toRadians(90 + angle) and adds radius * cos to centerX. That puts x on the opposite side from where the point should be, so I'll subtract instead and leave y as it is. A test should check that mProgressA equal to maxValue gives a 360-degree sweep. It should also check points at angles just above 90 and at 180 against the expected side of centerX, and confirm that the boundary branches still agree.